The finder screen and several sheets still hard-code their user-facing text in the composables. They also call the haptic helper with bare numbers like 5 and 7 that say nothing about the kind of buzz. I want the visible wording kept with each screen's word objects, so copy can be reviewed and changed in one place. I also want the haptic strengths to read by meaning, so the same feel is used consistently everywhere.

In LiveFinder, a LaunchedEffect keyed on shown.word calls Buzz.play(7) when the person is here and Buzz.play(5) otherwise. It skips the first word because felt is still null. FinderBody writes the Bluetooth fine print inline, and FinderBluetoothOff writes "Turn on Bluetooth to search." inline. The message check-in card does the same with "Find by Bluetooth". FinderWords already exists and holds the Shown logic, so it is the natural home for FINE_PRINT, BLUETOOTH_OFF and BUTTON. That is better than string resources, which these files don't appear to use for this kind of copy.

For haptics, I'll give Buzz named levels, Confirm for the stronger buzz and Tick for the lighter one. The swipe threshold in followSwipe also uses 5, so it becomes Buzz.Tick. Buzz.play probably has to accept the new values, and that needs a look. I must keep the mapping exact, with Tick at 5 and Confirm at 7, so the feel does not change. The text must stay word-for-word too. "Turn on Bluetooth" on the button can stay inline for now. A test should check that the FinderWords strings equal the old literals and that the Buzz levels keep their old strengths.